On the game detail screen, the album pictures sometimes never appear. If memory is collected while the images are still loading, the pager is left showing placeholders or empty pages. The pictures should always arrive, even when garbage collection runs mid-load, and a test should guard this.

In GameDetailFragment, the album adapter builds a Picasso Target for each page and passes it to into(target), but nothing else keeps a reference to it. Picasso holds targets weakly, so a collection before the image comes back can drop the target. The callback then never runs and the ImageView keeps its resource placeholder. I'll attach the target to the page view with setTag. The page then holds the target for as long as the page exists, which is simpler than keeping a separate list and cleaning it up when pages are destroyed. A later load on the same view replaces the tag, so stale targets don't pile up.

In the lobby test I'll wait for the ViewPager to get its adapter, call System.gc(), and then wait until the first child's drawable no longer comes from a resource. Robolectric's getCreatedFromResId returning -1 shows the loaded bitmap arrived. The existing comment-tab steps then continue as before.